The dialog fragment base that full-screen dialogs inherit from is very hard to read and maintain. It implements an interface named only `dagger.hilt.internal.b`, keeps its component in a type called `managers.f`, and calls helpers like `flags.a.a` and `lifecycle.a.a` whose purpose is unclear. Its reattach sanity check even goes through a helper in an unrelated Lottie JSON parser package. These should be the ordinary, named Hilt APIs, so the class reads plainly, depends only on Hilt for its injection wiring, and stays consistent with the other Hilt base classes.

Right now `HiltDialogFragment` does the usual Hilt fragment work through names that say nothing. It implements `dagger.hilt.internal.b` and overrides `a()` to hand out the component. It builds a `managers.f` lazily under `componentLock`, with a double-checked null test on a volatile field. It wraps contexts by directly constructing `ViewComponentManager$FragmentContextWrapper`, a type whose name has a `$` in it. It reads a flag through `dagger.hilt.android.flags.a.a` and gets the view model factory from `lifecycle.a.a`. It also checks the attach context with `com.airbnb.lottie.parser.moshi.d.e`. The logic is fine, but nobody can tell from the names what any of these calls does. Relying on a Lottie parser class for a Hilt invariant is a fragile dependency that has nothing to do with the job.

The fix is to name things for what they are. The interface becomes `GeneratedComponentManager<Object>` with `generatedComponent()`, the manager becomes `FragmentComponentManager`, and the flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the reattach check becomes `dagger.hilt.internal.Preconditions.checkState` with the same message text. `injectOnce` then casts `generatedComponent()` to `InjectCallback`, and the rest of its logic stays as it is.

For the context wrapper, I could keep constructing the nested wrapper class directly under its proper name. I prefer `FragmentComponentManager.createContextWrapper(context, this)`, both for the stored `contextWrapper` and for the inflater clone in `onGetLayoutInflater`. The factory is the entry point Hilt's own fragment code uses. It avoids spelling a nested class with a `$` in source, and it keeps one way of creating wrappers for both call sites.

Behaviour has to stay identical, so I keep all the structure. The double-checked creation still guards against two threads each building a manager. `injected` is still set before the inject call, so a re-entrant call cannot inject twice. `initializeContext` still creates the wrapper only once and reads `disableGetContext` only from the first context it sees. The reattach check keeps its condition and message, so a retained fragment attached to a different activity should still fail loudly. I need to confirm that the Hilt precondition throws the same kind of exception the old helper did. It probably does, but any caller or test catching a specific type would notice a difference.

The change can't stop at this file. Everything that implemented or called the old interface has to move to the new name together, or the injection cast in `injectOnce` and the component lookups break. That means `HiltFragment`, which mirrors this class almost line for line, and `BaseApplication`, whose `a()` override and entry-point cast use the same manager calls. It also covers the activity base and the dialog subclass, `BaseTransparentDialogFragment`, that this class casts itself to. The generated component implementations that implement `InjectCallback` and the entry points still need a look, because they probably reference the old interface too.

A test should pin down the lifecycle contract rather than the names. Attaching the dialog twice to the same activity should inject exactly once. Attaching it to a different activity should fail with the "onAttach called multiple times with different Context!" message. `getContext()` should return the wrapped context unless the fix flag is disabled. Views inflated through `onGetLayoutInflater` should resolve this fragment's component, and `getDefaultViewModelProviderFactory` should return the Hilt factory that wraps the default one. Calling `generatedComponent()` repeatedly, including from several threads, should always return the same component instance.